The HTTP helper in CrawlerManager returns the response body and also reports the status code through a one-element int array passed in by the caller. Only authenticate ever reads that status. Every other caller has to allocate a throwaway array just to satisfy the signature. This makes the code noisy and harder to follow. I want the helper to deal only with the body text, and the status handling to stay inside authenticate, which is the one place that needs it. Authentication must still succeed only when the final GET to the given url returns 200.

Right now the private static helper `execute(HttpClient, HttpUriRequest, int[])` runs the request and writes the status code into `status[0]`. It returns the entity as a UTF-8 string, or "" when there is no entity. searchFile, killSession and getVevFileDetailPrice each pass `new int[1]` and never look at it. authenticate shares one array across two calls: the POST to UrlAuth, then a GET to url. It returns `status[0] == 200`, which in practice reflects only the second response. The out-parameter spreads a concern that belongs to one method across every caller.

I'll narrow the helper to `content(client, request)`, which only returns the body. The three callers that ignore status just drop the array argument. In authenticate, the POST goes through `content` as before, since its body and status were never used. The GET to url I'll run directly with `client.execute`, then read `getStatusLine().getStatusCode()` and compare it with 200. I could instead keep a second helper that returns the status, or return a small pair object. But only one call site needs the status, so inlining it is simpler than adding another abstraction.

One detail matters here. The old code always read the entity via EntityUtils.toString, which fully consumes it. If I execute the GET directly and skip the entity, the connection may not be released back to the client's connection manager, and later requests on the same client could block. So I call `EntityUtils.consume(response.getEntity())` before returning. Null entities are handled by consume, as far as I know, but this is worth confirming.

For a test, I'd mock HttpClient so the auth POST returns anything and the GET returns 200 or a non-200 status. Then I'd assert that authenticate returns true only in the 200 case, and that the GET's entity is consumed. I'd also check that searchFile still resolves a relative href against UrlMenuFile, and returns null when no link is found.